On the group-buy detail page, most rows in the list do not lay out the way their XML says. Rows that should span the full screen width shrink to fit their content, and heights or margins set on a row's root element are ignored. This makes sections look ragged and misaligned next to the comment rows, which already look right. Also, when a row's data is refreshed in place, the row briefly flashes or cross-fades. Every row should honour its own root layout attributes, and in-place updates should redraw without a visible flicker.

Right now `inflateViewHolder` in the adapter inflates almost every row with `inflater.inflate(layout, null)`. The comment above that block says so: with a null root, the `layout_*` attributes on each layout's root element are thrown away, and when the view is attached, RecyclerView gives it default params. For a vertical `LinearLayoutManager` those defaults wrap content, so a row whose XML asks for `match_parent` width ends up only as wide as its children. The COMMENT branch already inflates against the parent, and its comment says this is so the row gets `RecyclerView.LayoutParams` from the start. That is probably why the comment rows look right and the others do not.

The fix I'm choosing is to pass `αParent` with `attachToRoot` set to false for every row type: the empty view, header, notice, seller info, menu info, consume tips, big data, the comment-detail header, item and footer, the three divider margins, the hot-sell header, the recommend header and item, seller tel, more info, no network, and the top-10 entrance. With a parent given, the inflater asks the RecyclerView to build params from the XML attributes, so width, height and margins survive. Attaching to the root is not an option, because RecyclerView adds the child itself and would throw if the view already had a parent. I could also set `LayoutParams` by hand after inflating a null-rooted view, but that would copy every layout's sizing into Java and drift from the XML. The header branch still keeps `buyView` and `headerView` as it does now. The branch order and the null holder for an unknown view type do not change, and I'll update the block comment to describe the new rule.

Some branches, such as hot-sell items and footer and the business-recommend rows, already use a different call than `null`. I'll read them to confirm they pass the parent too, so every row follows the same rule. Layouts that relied on the old wrap behaviour, for example a root declared `match_parent` that was really meant to be narrow, will now show their declared size. Each layout's root attributes need a quick check, especially `groupon_detail_divide`, which three divider types share, and the top-10 entrance.

The second problem is the flash on refresh. When an item is notified as changed, the default item animator runs a change animation: it cross-fades an old and a new holder. For rows that only rebind text or state this looks like flicker. Turning off change animations on the RecyclerView's `SimpleItemAnimator` right after `setAdapter` keeps insert, remove and move animations and drops only the cross-fade. The cast relies on the animator being the default `DefaultItemAnimator`, which extends `SimpleItemAnimator`. If other code in the page later replaces the animator or sets it to null, the cast or the call would fail, so I'll check that nothing else touches it, and consider an `instanceof` guard.

When the activity is null, the empty view now also inflates against the parent. That should be harmless, since the parent is a live RecyclerView even though the activity reference is gone.

A test should render each view type in the list and assert that the item view's width equals the RecyclerView's width, or matches the width declared in its XML. It should also check that each view's `LayoutParams` is a `RecyclerView.LayoutParams` carrying the declared margins. Another test should call `notifyItemChanged` on a bound row and confirm the same holder is rebound and no change animation runs.